The stage-access and UI helper calls are spread over several classes all named AngleUtil, which live in different packages (common, util, engine, app.util). Each caller imports whichever one it finds, so it is unclear which helper a file relies on. The codebase should use a single, consistently named UI utility for stage access, toasts, scheduling and similar calls.

In BootScene, the input-block debug handler builds a "wait for tag" label and attaches it through common.AngleUtil.getStage(). It shows only when Debug.inputBlockEnabled or TestFlags.isEnabled() is true, and it removes itself after a 2-second delay. Other files pull AngleUtil from common, util, engine or app.util, and some of them reach the stage through get() or getScreen() instead. The call sites are moving to util.UiUtils.getStage(). For BootScene that means changing the import and the one stage call, and nothing else. The label text, its position and its removal timing stay as they are.

I am not adding another AngleUtil alias. That would keep the scattered packages around, and the point is one entry point in util. The other classes need the same change; TitleScene, for example, moves to ActorLayout or UiUtils. Once everything is switched, I will check that no common.AngleUtil imports are left. A test should confirm that with the flag enabled, the label ends up on the same stage as before and disappears after 2 seconds.